When the home screen is destroyed before its notify, update and bonus-app loads finish, as happens on a rotation, those loads still finish afterwards and can open dialogs for a screen that is gone. A rotation also shows the exit interstitial as if the user had left. Dialogs should appear only for a live screen, and the interstitial only on a real exit. Tests should cover both.

Today onCreate in MainActivity fires three anonymous AsyncTasks for the bonus app, the notify channels and the update check, and keeps no reference to any of them. Whatever they return is handled in onPostExecute, which opens dialogs, even after onDestroy has run. onDestroy also calls showInterstitial whenever shareUtils.isShowForAds() is true, so destroying the activity for a configuration change counts as an exit. The fix in MainActivity is to keep the three tasks in fields, cancel them in onDestroy, and show the interstitial only when isFinishing() is true. Cancelling is simpler than checking isFinishing or isDestroyed inside each onPostExecute, because a cancelled AsyncTask never calls onPostExecute at all.

In this test class I add a case that swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask. That way the loads are still pending when I set up the controller and then pause, stop and destroy it without finishing. After that I run the executor, idle the main looper, and assert that ShadowDialog reports no shown dialogs. The existing interstitial test destroys the controller and expects an ad to be loaded again on exit. Under the new onDestroy that only happens when the activity is finishing, so that test needs activity.finish() before destroy to still describe a real exit.